The order search test picks the start date and then the end date straight away, so the search started by the first pick can still be running when the second is made. The test should be deterministic, and it should also check the intermediate yesterday-to-today result.

Right now the test sets the start date to yesterday and at once sets the end date to yesterday too. Only then does it wait for the adapter to show zero items. Each date pick probably starts its own search. Nothing waits for the first one, so its result can land late and mix with the second. The zero-count wait might then pass on a state that is about to change. At the moment the start date is picked, the end date is still today, so the range from yesterday to today should hold both of today's orders.

I'll add a waitForPosted after the start-date pick that expects an item count of 2, and reword the comment to match the new order. The serial search test guards the same step by waiting for its progressbar to become GONE. Here, waiting on the count is stronger, because it also checks that widening the start date keeps both orders. After that, the test should still see 0 for yesterday to yesterday and then both orders again once the end date is back to today.